When a saved session's token refresh fails, the splash screen can open more than one screen and leaves the stale session saved, so the next launch tries again with bad data. A setup failure also leaves a blank splash with no error. Expired sessions should go to login once, cleanly.

Right now, when the freshness callback in onCreate gets a non-null AuthorizationException, it logs, starts LoginActivity, calls finish and sets the fade transition. Then it keeps going into the token check and the "loggedinKey" branch. With the stale tokens and flag still stored, that branch can probably start a second activity, the drawer or login again. Nothing is cleared either, so the flag stays true and the token stays saved. I want the error path to clear the stored session through appPreferences before it starts login, and then return straight away. The test should check that exactly one LoginActivity is started, that "loggedinKey" reads false, and that "token" is null.

The catch around the whole setup swallows every exception, which leaves an empty splash that never moves on. I'd rather rethrow it wrapped in a RuntimeException so the failure shows up. That keeps the block as it is instead of tearing it out. The activity also never disposes authService, so I'll dispose it in onDestroy. I still need to check that authService is always assigned before onDestroy can run.